The data-binding classes, including ItemYouthubOffersListBinding, pass raw integer literals as layout resource ids to inflate and bind. Those numbers are brittle: any change to resource generation can shift them, and they quietly point at the wrong layout or at nothing at all. Every binding should refer to its own layout by its symbolic resource name, so it always resolves to the right layout.

Right now ItemYouthubOffersListBinding hard-codes 2131558722 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal and the deprecated bind(View, Object). The class declares no reference to the project's R class, so it has no symbolic name to use. The literal is meant to be the id of the item_youthub_offers_list layout, but nothing enforces that. If the resource table is regenerated, the value can point at another layout, and the ClassCastException or wrong-layout failure only shows up at runtime. The fix is to import com.zenriza.R and use R.layout.item_youthub_offers_list in all three spots. The compiler then resolves the id and flags a missing layout at build time.

The same sweep applies to ItemGiftBinding, ItemCartBinding, FragmentSendDataBinding and the tutorial fragment bindings, and probably to more binding classes. Each gets the import and its own layout name. I keep the call sites otherwise untouched: same casts, the same null parent with attachToRoot false in the component-only overload, and the same bind path. The inflate and bind entry points must keep using one identical id, or the cast in bind breaks. A test should inflate each binding, confirm the root view comes from the expected layout, and confirm that bind on that view returns the same binding type.